The recent-calls code has misspelled identifiers: the adapter's public refresh method is all lowercase (`refreshadapter`), its "yesterday" date check is spelled `isYesturday`, and the content URI constant is `CONETNT_URI`. These names are confusing to read and search for. The names should be spelled correctly everywhere they are used, with no change in behaviour.

`RecentCallsAdapter` exposes `refreshadapter(boolean filter)`, which breaks Java camel-case convention. It also has a private `isYesturday(Date)` helper. `getView` uses that helper to choose between today's time format, a fixed "yesterday" string and the full date format. The fragment calls `refreshadapter(false)` on the all-calls adapter and `refreshadapter(true)` on the missed-calls adapter in two places: after a swipe removal and after the loader finishes. It also builds its `CursorLoader` from `RecentCall.CONETNT_URI`. This is purely a naming cleanup. I'm renaming to `refreshAdapter`, `isYesterday` and `CONTENT_URI` and leaving the logic alone, including the Calendar-based year rollover in `isYesterday`.

Renaming a public method and a public constant means every caller has to move in the same step, or the build breaks. That covers both fragment call sites, the `CursorLoader` argument and the constant's declaration in `RecentCall`. Other users of the constant, such as a content provider or its URI matcher, probably exist and still need a grep. The string resource `R.string.yesturday` is also misspelled. Renaming it would mean touching resource files and possibly translations, so I'll leave it for now. There is no behaviour to test. A clean compile, plus a quick check that the call list still loads and refreshes, is enough.